The deep-link dispatch in MainActivity builds an Intent in each switch case to open the target screen: quiz, scratch, content detail, market detail, notice, point and clover history, events, orders and others. Every one of these locals is called `intent1`. The name says nothing, and it reads as if it were a second copy of some other intent. That makes the routing block harder to scan and review. Please give these local variables a clear, consistent name that says what they are for. No behaviour should change.

The method handling incoming deep links switches on a screen code such as "CARE001", "FARM001", "FCRK002a", "FCUS003", "FEVT002" or "FPAY001". Each case does the same few things. It clicks one of the tab buttons (btnFrwdHome, btnFctt, btnFshp or btnFmyh). It may read query parameters from intentUri. It builds an Intent for the destination activity, sometimes adds extras, and calls startActivity. In every case that local is named `intent1`. The suffix suggests a sibling `intent` somewhere nearby, and a reader has to stop and check whether `intent1` is related to the intent that delivered the deep link. It isn't. It is only the Intent for the screen being opened.

Each case has its own braces, so each `intent1` is a separate block-scoped variable. Renaming all of them to one new name cannot cause a collision between cases. Blocks also let several cases reuse names like `pageNo`, `eventID` and `ordNo` today, and the same rule applies here. I'm choosing `screenIntent` because it says what the object is: the Intent that opens the target screen. It also stays clearly apart from whatever intent the activity itself received. I'll use the same name in every case so the block stays uniform. Giving each case a name tied to its destination, like `quizIntent` or `noticeIntent`, would add noise and make copy-paste changes between cases more error-prone. Pulling the repeated build-and-start pattern into a helper is tempting, but the cases differ in which extras they set and under which conditions. That is a larger refactor than this naming fix calls for.

The rename must be exact within each case: the declaration, every putExtra call, and the startActivity call. If I miss one reference, the code fails to compile, so the compiler catches it. The extras keys and their conditions stay as they are. That covers QuizActivity.EXTRA_QUIZ_SN, ScratchActivity.scratchSnExtra, ContentDetailActivity.contentSnKey, MarketDetailActivity's simple name, "pageNo", "seq", "searchYm", "type", "date", "eventID", "ordNo" and "caOrdPrdChgTpCd". The clover history case still requires all three of pageNo, type and date before it adds any of them, and its existing comment stays. Likewise the order change case still needs both odrChgNo and caOrdPrdChgTpCd. The debug println and DebugLog lines stay untouched, since they don't reference the variable.

Some cases pass `this` and others `MainActivity.this` as the context. I'll leave that mixed. Inside the activity method they are equivalent, and changing them would widen a pure rename.

No other file needs to change. The variable is local, so nothing outside the method can refer to it. I should still search the method for any `intent1` use I might have missed in cases between the ones I edit. The compiler would flag a stray reference to a name that no longer exists, though not a leftover declaration that still compiles.

Since behaviour is meant to be identical, a test should pin down the routing outcome rather than the names. For a few representative codes it should check which activity is started and which extras it carries. For example, "FCUS003" with pageNo and seq should start NoticeActivity with both extras. The clover history case should carry no extras when one of the three parameters is missing. The market order change case should carry ordNo taken from odrChgNo. If such tests already exist, they should pass unchanged.